The home screen's ad code uses misleading names. The method that shows or hides the ad slot is named as if it toggled the trash icon. The callback's result flag, the animation controller field and the bind hook are also named cryptically or wrongly. The names should describe what each thing does, so readers stop misreading the ad flow, and behaviour should stay unchanged.

In HomeAdListener, onResult takes a boolean called z and only logs it. onClicked logs the click, calls fragment.setTrashVisible(false) and then fragment.loadAd(). On HomeFragment, setTrashVisible cancels any running animator and then shows or hides the ad container. When showing, it posts a ScaleAnimRunnable after 200ms if the host activity exists and the fragment is resumed. Nothing in it touches the trash icon, so the name misleads anyone following the ad flow. I'm renaming it setAdVisible and the parameter z to success. The semantics stay exactly as they are.

Every caller has to follow the rename: AdShowRunnable hides the slot, and AdIconImageListener reveals it once the icon loads. Other call sites probably exist, so a project-wide search is still needed. While I'm in HomeFragment I'll also tidy up related names. The field presenter becomes animationController, since it is an ItemAnimationController. onItemMoved becomes onItemBound, because it forwards onBindViewHolder. The local as becomes setting. I'll drop the redundant HomeTabActivity cast in the null check. Its callers, probably in HomeAdapter, still need checking. No new behaviour needs a test. The existing ad show, hide and click flows should pass unchanged.